The log rotation test writes a fixed 20 lines under a 300-length cap and checks one final read, so it never confirms that a file switch actually happened or that ordering holds across repeated rotations. It should prove oldest-first reading holds through successive switches.

Right now filesTakeTurnsPastMaxAndReadOldestFirst starts the app with logLenMax 300, writes lines "行0" through "行19", reads the whole log once, and checks the surviving numbers are a contiguous run ending at 19 and starting above 0. Whether 20 lines crosses the limit depends on entry size, so the test quietly leans on that arithmetic. It also never looks at which file is active, so it can't tell one rotation from several, or spot the case where the files swap back.

Instead I'll drive the writes off Cfg.logFileNo. Each round computes the other file number as 1 minus the current one, writes until the active file flips to it, writes one more line into the fresh file, then reads and asserts the numbers run contiguously from the first one up to the last index written. Doing this twice covers both directions of the swap, including the one where the original file is truncated and reused. The closing check that the first number is above 0 stays, showing old lines really were dropped.